Tapping a video entry in the MP item list, either the item itself or one of its video sub-entries, does nothing: the video info screen never opens. Users should land on the video details page for the tapped video, with the article context carried along.

In the click handler of MPItemViewBinder, the video branches build a VideoInfoActivity_ intent builder. One sets the type, the MP item and the article id from mpItem.id. The other sets the video id from up.cid and the same article id. Both branches then end in build(), which probably only produces the intent and never launches it, so the tap does nothing. Calling start() on the builder launches the activity with the same extras. The other branches of the handler, such as the requestMP path behind the LoginHelper.isLoggedIn check, are separate and I am not changing them.

Both call sites need the same fix. Other places in the project that use these generated builders may have the same mistake and still need a look. Long.valueOf(mpItem.id) throws if the id is not numeric, and that stays as it is. A test should check that tapping either entry starts VideoInfoActivity_ with the expected video id or MP item, the type where it is set, and the article id.